When the system recreates the video tile fragment, for example after process death or a configuration change, it loses its three video selections. Each tile then does nothing when tapped, as if no video were there. A recreated tile should keep the same videos it was created with and react to taps exactly as the original did.

Today newInstance puts an empty Bundle into the arguments and sets video1Select, video2Select and video3Select only as plain fields. The system rebuilds a fragment through the empty constructor and the saved arguments, so those fields come back null. The tap handler then reaches its null check and returns. The comment there even admits that the selections are not kept in the arguments. Saving them in onSaveInstanceState would not help the first creation path and would duplicate state. The arguments bundle is the place the framework restores, so the selections belong there.

I make VideoSelectBean Serializable and put each selection into the arguments under its own key. In onCreate I read all three back. A null selection still serializes as null, so fewer than three videos still leaves a tile inert, and I reword the comment to say that. I also keep setting the fields in newInstance. A test should build a bare fragment with the original's arguments, host it, tap the first tile and see the same outcome the original would give.